The coupon screens misbehave in two ways. The coupon list crashes on any coupon whose amount has no decimal point, such as "30", because the amount is always cut at the "." before it is shown. On the choose-coupon screen, when a row that was checked gets reused for another coupon, that coupon shows up as already chosen. A coupon amount should show whole when it has no point, and still drop the decimals when it has one. A reused row should show only its own coupon's choice.

In CouponAdapter.getView the amount text is set from ticket_money.substring(0, indexOf(".")). The comment beside it says an amount without a dot makes indexOf return -1, and then substring throws. On the choose screen the checkbox in a recycled convertView keeps whatever checked state it had. It is only set again when the saved strIds in the user info match, so a row that was checked for one coupon still looks checked when it is bound to another.

For the amount, I'll look up the dot index once. If there is a dot I show the part before it, otherwise the whole string. That keeps "50.00" showing as "50". For the checkbox, I'll reset it to this position's choice by checking whether ids contains the coupon's numeric id as a string. I do this just after the listener is attached and before the strIds pre-check, so the saved ids can still turn it on. Resetting it to plain false would throw away a choice the user already made on a coupon that scrolls back into view, which is why I read from ids.

WalletTest needs to pin down both fixes. The coupon list test gets a third coupon of "30". It expects three rows, and the third row should show "30". The choose test checks row 1, then binds position 2 into that same view and asserts its checkbox is not checked. After that it goes on to confirm and checks the saved coupon amount as before.